The order details screen no longer fits the rest of the app and does not compile. It imports the session manager and API callback from packages the project no longer uses. It relies on old names for the current user, the keyboard hook, subscription tracking and two API endpoints. Many calls into the tab layout, RxJava, the permission library, Material dialogs and RecyclerView use unclear single-letter methods. The screen should build against the current shared base classes and the libraries' public APIs. Accepting, refusing, feedback, calling and the tabs should all behave exactly as they do now.

This activity is out of step with the rest of the project. Several other activities are being moved to a common vocabulary. The session manager now comes from the account package and the callback from network.api.callback. The cached user field is currentUser, read through getCurrentUser(), and Rx work is tracked with addDisposable. This file still imports from the app and net packages. It reads userInfo via getUserInfo() and calls addSubscription. Until it moves to the same names, it cannot compile against the shared BaseActivity and session classes.

The keyboard hook has the same problem. The override named adjustLayout, and the adjustForKeyboard helper it calls, need to become the base class's onKeyboardChanged and keepInputVisible. I'll keep the super call and keep passing view_root with ly_feedback_buttom, so the feedback bar is still re-fitted when the keyboard opens or closes. On the API interface, the calls for refusing an order and adding feedback are probably now rejectOrder and submitFeedback. I'll check the interface before switching, and leave getOrderDetail, acceptOrder, confirmMeasure and getManagerTel as they are.

Most of the work is replacing unclear single-letter calls with the libraries' real methods. Each one only makes sense by its position in the chain. The Rx chains become compose(RxSchedulers.applySchedulers()) and subscribeWith(...). subscribeWith hands back the observer itself, so ApiCallback probably has to be a disposable for addDisposable to accept it; I'll confirm its type. The permission chain becomes runtime(), permission(CALL_PHONE), onGranted, onDenied and start(). The Material dialog builders become title, content, positiveText, negativeText, onPositive, onNegative and show(). The custom-view dialogs end in show() as well. The feedback list scrolls with scrollToPosition, and ImmersionBar finishes with init().

The tab code needs the most care. The anonymous OnTabSelectedListener currently overrides methods named a, b and c. If I rename only the calls, the class no longer implements the interface. So those three must become onTabSelected, onTabUnselected and onTabReselected, with @Override kept so the compiler checks them. addTab, setText and setCustomView replace the remaining single-letter tab calls. The lazy inflation of layout_tab_custom_text stays in both the selected and unselected paths, since either may touch a tab first. The other ImmersionBar calls, the b(true)/a(true) chain and a(0.3f), I'll leave alone here and look at separately.

I'd rather rename in place than add wrappers or keep the old names as aliases in the base class. OrderActivity, OrderSignChangeActivity and MainActivity are converging on these same names. Aliases would leave two vocabularies alive and hide calls that never got migrated. Behaviour has to stay the same. The event listener still refreshes the user on every event and finishes on event 2. Company feedback messages are labelled with currentUser.getName(). Refusing the phone permission is still silently ignored.

Compiling is the first test. Beyond that, a test should check four things. An event of type 2 closes the screen, and other types only refresh the user. The accept and visit dialogs trigger acceptOrder and confirmVisit only from the positive button. The tab text styling updates when tabs are selected and unselected. After feedback loads, the list scrolls to its last item.